The hot-list rank binding styles its label with bare integers for the typeface style, so a reader needs a comment to learn that 3 means bold italic and 2 means italic. The code should state these styles plainly. What is shown must not change.

Today bindSortNum colours the label red and calls setTypeface with style 3 when the zero-based index is below 3. Otherwise it colours it yellow and uses style 2. The text is then i+1 followed by a space. The comment above the branch exists mostly to decode those numbers. I want the framework's Typeface.BOLD_ITALIC and Typeface.ITALIC in their place. They carry the same values, so the result is identical and the comment can just say "red bold italic" and "yellow italic". That means importing android.graphics.Typeface.

I keep the null family argument, because swapping in a specific font would change what users see. The i < 3 bound, the colour resources and the text building stay as they are. The same cleanup probably applies wherever else raw platform constants remain, and the other spots need their own look. A test should confirm that indices 0 and 2 give a bold italic red label, index 3 gives a yellow italic one, and index 0 shows "1 ".